On the review screen, the tags shown depend on the chosen star rating, and some ratings have no tags at all. The tag cloud's tests only cover row heights, so nothing guards against old tags staying on screen after the tag list is emptied. Add coverage confirming that an emptied tag list, once the adapter reports the change, leaves the cloud with no tags.

The existing test in TagCloudLayoutTest only measures and lays out children and checks row tops and total height. No test checks that TagCloudLayout follows its adapter when the data set changes, so stale tags after a switch to a tagless star would go unnoticed. I expect the layout rebuilds its children when StringTagAdapter calls notifyDataSetChanged, probably through a registered observer, but I still need to confirm that. If it does not, the new test will fail and show the gap. I am only adding a test here and do not plan to change the layout itself.

The test builds a cloud with a StringTagAdapter over two Chinese tag strings and checks that there are two children after setAdapter. It then clears the backing list, notifies, and expects zero children. The list has to be a real ArrayList wrapped around Arrays.asList, because the fixed-size list from Arrays.asList throws on clear(). The empty case matters most: no leftover views may remain. I will also widen the class doc comment so it mentions cleared tags alongside row heights.